In the bottom navigation bar, the "找院子" and "消息" tabs have no icons, while "首页" and "我的" each show a normal and a selected icon. The bar looks inconsistent, and users get no visual cue on those two tabs. All four tabs should show icons with a distinct selected state.

In MainActivity, the tabs are registered through mNavigateTabBar.addTab, and each gets a MainNavigateTabBar.TabParam made of a normal drawable, a selected drawable and a title. The home and mine tabs pass real resources (icon_home/icon_home_selected, icon_mine/icon_mine_selected). The BuyOrRentListFragment and MassegeFragment tabs pass 0 for both drawables, so they probably render with text only. How the tab bar actually treats a 0 resource still needs a look.

The fix is to give both tabs drawable pairs that follow the existing naming, icon_find/icon_find_selected and icon_message/icon_message_selected. Those resources have to be added to the drawable folders, or the build fails on the R references. I'll keep them matched in size and style with the current icons. Tab order, indices and titles stay the same. To check, I'll switch between tabs and confirm every tab shows its normal icon and swaps to the selected one when chosen, including when showRequestedTab opens a tab from the intent.